The flight log carries over its maximum values from one flight into the next. Each takeoff should start fresh maxima. Also, the delay-photo row in the image settings view shows regardless of model. It should only appear on models that lack the time-lapse panel.

When LogState goes from 0 to 1 on takeoff, the code only sets a start time on mFlyLogRecInFo. Whatever maxima it gathered on the last flight stay in the object, so a short, gentle second flight reports the previous flight's peaks. Clearing the record at that same transition keeps the log per flight. I'm not resetting it when the flight ends, because the finished values probably still have to be written out first. Per the comment there, LogState is reset by mode 12 or the lock state, so each takeoff gets exactly one clean. I still need to check that clean() does not also drop fields that should survive across flights.

For the settings view, I'm calling mESettingView.SetLayout(model) right after the model info is parsed, inside the same response branch. Then the layout always matches the connected model. SetLayout has to decide, per model, whether to show the delay-photo row. Tests should check that maxima start from zero on a second takeoff and that the row is shown or hidden per model.